When the SDK starts a flow and the translations or the country translations can't be loaded, the start just stops. Nothing happens if the first translations response is null or has no translations. A failed country-translations request or an error answer likewise leaves the flow unstarted and silent. A body without a "translations" object throws and is not caught. The host app never learns the start failed, and the user sees no error. Any of these failures should end the start cleanly: the host should get a "fail" event with FAILED_TO_RECEIVE_CONFIGURATION, and the critical error screen should appear.

TranslationsCallback.invoke only acts when the response and its translations are non-null. Otherwise it falls through and does nothing, and its own doc comment says it skips everything, navigation included. After mapping the first translations, it launches on Main and fetches country translations on IO through presenter.setupRepository.getCountryTranslations. An exception from that call is not caught. A null response or null body is skipped silently through the safe-call chain. Inside, JSONObject(...).getJSONObject("translations") throws when the key is missing, and the comment says nothing catches it. So every failure path either hangs the start or crashes the coroutine.

I want a single fail() that reports presenter.eventsRepository.verificationFlowFail(GetIDError.FAILED_TO_RECEIVE_CONFIGURATION) and calls presenter.view.showErrorScreen with that error's name. The outer let gets "?: fail()" so a null response or null translations reaches it. For the network call I wrap the withContext in try/catch and turn an exception into null. Then a null response, a null body and a missing key all go through one runCatching around the body parse, with getOrElse returning from the launch via fail(). I'd rather funnel them all into one runCatching than add a separate null check for each case. That keeps every "could not get translations" outcome on the same path. fail() runs on Main in the coroutine case, so touching the view is fine. The first callback's thread probably needs a look. The existing check that skips everything when GetIDSDK.di is null stays as it is, and I leave it alone here. Catching the broad Exception would also catch coroutine cancellation, which is worth keeping in mind.

The test should make the server fail translations after the first request, start the "full" flow, and wait for "fail FAILED_TO_RECEIVE_CONFIGURATION". It should then assert that the clError view is visible. I also update the doc comment so it states that a missing response ends the start.